The main activity still casts the results of findViewById to RelativeLayout and ListView, even though the lookup can now return the right view type by itself. These casts are redundant, cause lint/IDE warnings and add noise. Remove them without changing behavior.

In the activity's setup, the banner container is fetched with findViewById(R.id.mainLayout) and cast to RelativeLayout. The list is fetched with findViewById(R.id.list123) and cast to ListView. Newer SDK levels make findViewById generic and infer the return type from the assignment target, so both casts do nothing. The IDE flags them as redundant. I want the two assignments to read cleanly with no change in behavior. This assumes the project compiles against an SDK where findViewById is generic. That still needs a quick check in the build config, because on an older compile SDK dropping the casts would not compile.

Nothing else needs to change. The ad setup, the addView call with RelativeLayout.LayoutParams, and the adapter built from facts stay the same. A runtime type mismatch would still surface as a ClassCastException at the same assignment, so the failure mode is unchanged. A simple launch test would pin this down: the activity starts, the banner attaches to mainLayout, and the list shows the facts.